The image adapter for the home screen's class grid keeps its context in a misspelled field named mContex. Along with similar badly named fields and variables elsewhere, this makes the code harder to read and search. I want it to have a clear, correctly spelled name, and behaviour should stay exactly the same.

HomeRecycler1Adapter stores the Context it is given in a private field called mContex. The field is set in the constructor and used only to pass to Glide.with when it loads each item's class image into R.id.image. That load uses a square override of widthPx * 0.2 - 60 pixels and falls back to xiangce_icon on error. The name is a typo, and it is too close to the mContext that BaseQuickAdapter subclasses such as MyReturnAdapter already use. I rename the field to plain context so that it matches the constructor parameter. The constructor assignment becomes this.context = context, and the Glide call reads from the renamed field.

I am keeping the field rather than dropping it for the inherited mContext. That choice keeps the change a pure rename and avoids any question about when the base class fills that field. It is one naming cleanup among several done alongside it, such as MyFoucus becoming MyFocus. Nothing outside the class can reach the private field, so no callers change. The only check needed is that the project still compiles and the grid images still load at the same size with the same error icon.